When a signed-in user taps a post or advert that links to a web page, the app appends their login token and current city code to the address and opens it in the in-app browser. It does this for every link, including pages on other websites. The user's token should only go to the app's own H5 pages. Pages on other sites should open at exactly the address they were given. Our own pages must keep receiving the token and city as before, whether or not the link already has a query or a `#/` route.

Today `SwitchUtils.switchUrl` checks only two things: that the user is logged in and that the link is not blank. It then splits the link at the first `#`. It appends `token=Bearer%20…` and `cityCode=…` to the part before the `#`, using `?` or `&` as needed, and puts the route back after. The host is never looked at, so a link to any site gets the same parameters. `WebViewActivity` behaves the same way. On a hashed URL it adds the token whenever the user is logged in, and its `getToken` bridge action answers whatever page is currently loaded. To fix this properly, all three places have to agree on which addresses count as ours.

I want a single check that compares the link's host with the host of the H5 base address already held in `Constants`. The comparison should ignore case and return false for null. Matching the string prefix is the obvious alternative the code suggests, but I don't trust it. The scheme of our base address may differ from the one a link uses, and a prefix test says nothing about the host itself. Comparing parsed hosts avoids both problems. In `switchUrl`, a link on another site goes straight to `WebViewActivity.actionStart` unchanged. Only our own links go through the `#` and query handling. In `WebViewActivity` the same check gates the token on load, and `getToken` returns without answering for pages on other sites.

This routing test currently builds its links on a made-up `h5` host. Once the host matters, those links would count as foreign and lose their token, so the existing expectations would fail for the wrong reason. I'll keep the real H5 address in one field in the test and build every own-site link from it. It has to match the host in `Constants`, so I need to confirm the two agree. Both the no-query case and the existing-query case, each with and without a `#/page` route, should still expect the token and city in the same positions as before.

Edge cases to keep in mind. A foreign link that carries a `#/activity` route must come through untouched, with no query added in front of the `#`. A blank link is already handled by the existing guard. A link with no parsable host will simply count as foreign. When the user is logged out, nothing changes for any link.

For the tests, in this file I'll add a `styleSwitch` call to a page on another site with a hash route. It should expect `WebViewActivity` to receive exactly that address and `isShowRightImg2` false. The bridge tests should separately check that a foreign page neither receives the token in its address nor gets an answer to `getToken`. I'll also update the test's doc comment to say that pages on other sites get no token.